The transfer-to-employee screen behaves wrongly in several ways. A search that fails or finds nothing still leaves the previous asset's custodian on screen and the previous asset id ready to be transferred. The transfer request sends the asset id as the current user instead of the custodian. After the custodian list loads, the "Select" choice disappears, so the first employee looks chosen. A failed transfer can wait an absurdly long time before retrying. Each request also leaves its queue running afterwards. Transfers should use only the current search result and report the right custodian.

Today `assetid` and `custodian` start out null and are only written inside the loop over the `data` array of a successful search. A non-"Success" status, an empty array, or a failed parse leaves them holding whatever an earlier search put there. An empty array even puts that old custodian back into `txt_currcostodian`. The transfer then sends `assetid` as `assetcode`, so it can move an asset the user no longer has on screen. On a fresh screen it sends null. I want both fields to start as empty strings and to be cleared to "" at the top of every search response, before the JSON is parsed. That way every outcome except a real match leaves them empty, and the comments describing the old carry-over behaviour need rewording. The third-party transfer screen has the same pattern and gets the same reset.

In the transfer params, `currentuser` is filled with `assetid`, which is plainly a copy-paste slip. The value the server wants is the custodian returned by the search, so it becomes `custodian`. Because of the reset above, that is the custodian of the same search that produced `assetid`.

The custodian spinner adds a "Select" entry before its request, and the response handler then calls `clear()` on `custodianHelperArrayList`, which throws that entry away. Position 0 becomes the first real employee, and `strcustodianid` can end up set to someone the user never picked. Rebuilding the placeholder in the handler would work too. Clearing only `subList(1, size)` is smaller and keeps whatever entry was built before the request. This relies on the list holding at least that one entry when the response arrives, because `subList(1, 0)` would throw. That holds as long as "Select" is always added before the request is queued. The spinner listener's handling of position 0 probably already expects "Select", but it still needs a look.

The transfer request uses a backoff multiplier of 2500, which makes the single retry wait 180000 + 180000 × 2500 ms. That can never be what was meant. The asset search already uses `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, and using it here too makes the retry wait 360,000 ms. The comment should state that figure.

Every call site builds a fresh queue with `Volley.newRequestQueue` and never stops it. Each queue keeps its dispatcher threads alive after the single request is done, so they pile up as screens are opened and searches repeated. A shared queue would be the larger change, touching every activity and `DeviceInfo`. For now I attach a request event listener that calls `stop()` on `REQUEST_FINISHED`. That event should fire only once the request is fully done, retries included, so stopping there should not cut off the retry. The transfer call site has to keep the queue in a local variable for this. The same one-line listener goes into login, asset search and `DeviceInfo`, so the pattern is the same everywhere.

Tests should check that a failed or empty search after a successful one leaves `assetid` and `custodian` empty and clears the displayed custodian. They should check that the transfer posts `currentuser` equal to the searched custodian and `assetcode` equal to the response's `assetID`. After the custodian list loads, position 0 should still be "Select", with the server entries after it. The transfer request's retry policy should use the default multiplier.